Our hand-written binding classes set text through a project-local TextBindingAdapter. It is imported from adapters in most of them and from text in at least one. We want all of them to use the standard data binding TextView adapter instead, so text setting is consistent and the duplicate helper is no longer needed.

Today MyAccountDetailBinding and its sibling binding classes call TextBindingAdapter.setText for titleText, actionText and similar views. In MyAccountDetailBinding these calls sit inside the dirty-flag check on 10. The helper comes from a local package, and the same name lives in at least two packages, so the bindings depend on code that duplicates what the androidx data binding library already provides. The simplest fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the same setText(view, text) call shape. I don't want to replace these calls with plain setText on the view. The library adapter probably skips redundant updates and handles null text, and TitleLogoBindingImpl passes a null title through to the adapter unchanged.

The dirty-flag checks, the visibility calls and the label bindings stay as they are. Only the adapter class changes. Every binding class that imports either local TextBindingAdapter has to move together. After that I still need to check whether anything else references the local class before deleting it. A test should rebind with null and non-null strings and confirm that the views show the same text and visibility as before.